Two tests in ShellJobsTest each repeat the same five-step walk to a logged-in dashboard: launch, register, wait for the login screen, log in, then wait for the greeting. Their final waits also carry different labels for the same check ("the user's name" and "the sana check"). Have both tests reach the dashboard through one shared setup, so the login flow lives in one place and the tests read as what they actually exercise.

Both tests currently open with the identical sequence: launch(), registerUser(), idleUntilAt(ResourceIds.authLoginFragment), logIn(), then an idleUntil that waits for R.id.txt_full_name to read "Sara Ahmadi". The only difference is the label on that last wait. In the digital signature test it is "the sana check", which is misleading because the condition has nothing to do with Sana. It only confirms the dashboard has loaded the user's name. Any change to the login flow now has to be made twice.

I'll pull the sequence into a private helper, loggedInOnTheDashboard(), at the bottom of the class. It will have a one-line doc comment saying a registered user logs in and the dashboard greets them by the backend's name, and the wait will use the accurate label "the user's name". I'm keeping it as a plain private function rather than moving it into the AppOnStandIns base or a @Before. The signature test has to call backend.registerSana(NATIONAL_CODE) before launch(), and a @Before would run too early for that. Promoting the helper to the base class can wait until a second test class needs it.

Call order has to stay exactly as it is: registerSana still comes first in the signature test, then the helper. Only the label changes. Everything after the helper call stays the same: the profile logout steps, and the terms checkbox and accept button followed by the check that a PromissoryWagePaymentDialog is open under the "bottomSheet" tag. No test needs to be added. The two existing tests should still pass and keep asserting what they assert today.